The apply-handling screen, HandleApplyForActivity, no longer fits the rest of the app. The common MVP library now uses the PresenterBinding and InjectPresenter annotations, and the toast helper is now ToastUtils.show. This screen still uses the old presenter annotations and the old HandleApplyPresenter/HandleApplyView pair, so it is out of step with the other activities. It should be moved onto the current conventions and keep its behaviour: submit the handling and toast the result message.

Right now HandleApplyForActivity declares its presenter through CreatePresenter and injects it with PresenterVariable. The presenter is a HandleApplyPresenter from the handleapply package, and the activity implements HandleApplyView. Its only view callback is showResult(String msg), which calls ToastUtils.showToast. Other activities (BusinessInfoAct, DallotListActivity, the new LoginAct) are being moved onto PresenterBinding and InjectPresenter, and LoginAct toasts with ToastUtils.show. So this activity has to move with them, or it drifts away from the shared MVP base.

My plan is a narrow swap. I bind SubmitPresenter from mvp.terminal and implement SubmitView. I keep the same field name, mPresenter, and the same showResult callback, so the body of the activity does not need to change. I would rather reuse the terminal SubmitPresenter than make a new handle-apply presenter, because a submit-and-show-message flow fits it. Some activities, such as DallotListActivity, now type the base as BaseMvpActivity<P>. I am leaving this one raw to keep the change small, but that still needs a look for consistency.

I still need to confirm that SubmitPresenter offers the call this screen makes with recordId, agentNoParent, merchantNo and the radio/edit inputs. I also need to confirm that SubmitView needs nothing beyond showResult. Otherwise the class won't compile. A quick test should check that the presenter field gets injected, and that a submit leads to showResult toasting the message through ToastUtils.show.